The "most read" screen, EncokOkunanlar, is hard to follow because its names say little. The method that fetches the next page of books on scroll is just called method(). The JSON payload parameters are named yeni, which says nothing about what they hold. The SharedPreferences lookup for the book language also takes more lines than it needs. I'd like this cleaned up in line with the other book screens and tabs that are getting the same treatment, so the paging and parsing code reads clearly. Scrolling, parsing and language selection must behave exactly as they do now.

Right now EncokOkunanlar reads the book language with a SharedPreferences local called check. It opens "FirstPreference" with a literal mode 0 and then pulls "book_lang" with a default of 0. When the scroll listener decides to load more, it appends three null placeholders to lstBook and calls method(). That method increments sira and calls onRefreshYeni(sira). Both offline_calisma and the Volley listener in onRefreshYeni take the server JSON in a parameter named yeni and feed it to new JSONArray.

Nothing is broken here. The problem is naming. method() hides the fact that it is the pagination step, and yeni makes the payload look like a flag or an item rather than a response string. Tab1 and Tab3 have the same method()/loadNextPage pattern and are being renamed together, so I'll use loadNextPage here too. For the string I'll use response, which matches the Response.Listener<String> convention and what PopulerKitaplar's lambda is moving to.

I'll collapse the preference read into one chained call using MODE_PRIVATE rather than the bare 0. The value is the same, so behaviour doesn't change. The name just states the intent, and the SharedPreferences import becomes unused and should go. I'll keep the method private and keep the existing increment-then-fetch order, so the first load-more still requests the page after the one onRefresh loaded. offline_calisma keeps its name. Renaming it is a wider change, and the sibling tabs leave theirs alone as well.

There is no runtime difference to test beyond compilation. The behaviours worth pinning are these: a scroll-triggered load still appends the three placeholders, advances sira by one and issues the request. The non-loadmore path still removes the three placeholders before parsing. The "book_lang" preference still drives the language the same way. Other callers of method() in this class should be checked and renamed in the same pass. Since it is private, the check stays within this class.